The list screen's view fields still use the old Hungarian-style names, headerText and mMenuProductRecyclerView. The rest of the codebase is moving to plainer names like titleView and recyclerView. Rename this screen's fields to match so the view code reads consistently across screens.

MenuProductListActivity_ViewBinding looks up two required views in its constructor: a TextView by MenuIdRes.header_text and a RecyclerView by MenuIdRes.menu_product_recycler_view. It assigns them to target.headerText and target.mMenuProductRecyclerView, and unbind nulls the same two fields. Other screens are moving to names like titleView and recyclerView. Once the activity's fields are renamed, this binder stops compiling unless it follows. I keep the ids and types as they are and change only the field names. That means the assignments, the "field '...'" text inside the error messages, and the unbind lines.

The comment in unbind says it has to null exactly the fields the constructor sets. So I rename both places together and keep the two lists matching. The activity's own declarations, and every use of the old names inside it, probably need the same rename. Those fields must also be reachable from the binder; similar activities are dropping private for this reason, so I need to check this one. A test should bind a layout and check that titleView and recyclerView are set and non-null. It should then check that unbind nulls both, and that a second unbind still throws.